Order search misbehaves in two ways. Keywords containing characters such as &, #, spaces or non-ASCII text are sent raw in the query string, so the server receives a broken or truncated search value. And when several loads overlap, such as a new search started before an older one returns, the late response can overwrite or mix into the newer results. The search should send the keyword intact and show only the latest request's results.

In loadOrders the trimmed text of searchInput is concatenated straight onto the URL after "&search=". Any reserved character in the keyword splits or ends the parameter, so it needs percent-encoding. Uri.encode is the simplest fit because it encodes only this one value and leaves the rest of the path and the fixed parameters as they are. Every call to loadOrders also fires an independent HttpUtil.get whose onSuccessParsed reads the shared pageNumber field to decide whether to clear the list. If an older request finishes after a newer one has started, it applies its rows against the newer state, and the user sees stale or duplicated orders. Cancelling in-flight requests would depend on HttpUtil support I would still have to check. Instead I tag each load with an incrementing counter captured in a final local, and onSuccessParsed returns early when that captured value no longer matches the field. Only the most recent load can touch the list.

The guard sits only in onSuccessParsed, so onRequestDone and the failure callbacks still run for stale requests. I need to check that this cannot hide loading state that belongs to a newer request. In the row-removal callback, the bare orderAdapter.notifyDataSetChanged() becomes refreshAdapter(), so a local deletion goes through the same refresh path as the other updates. I still need to confirm what that helper does. Tests should cover a keyword with &, # and spaces arriving intact, and an out-of-order pair of responses where the older one is ignored.